The "Refresh addons" row at the bottom of the addons settings list is written as a class with an invoke operator. It takes a lazy-list item scope that it never uses, and it wants state holders instead of plain values. Callers have to build an instance and hand over State objects, which makes this row odd next to the rest of the settings UI. It should be an ordinary composable that takes plain values and the addons model. It also has to follow the current button focus-neighbour naming. What it shows and how it behaves must not change.

Today the row is a class that holds viewModel, sidebarFocusRequester, and two State wrappers, refreshing and refreshMessage. Its invoke(LazyItemScope) reads refreshing.value to pick between "Refreshing..." and "Refresh addons". It composes a 16dp spacer and the message text only when refreshMessage.value is non-null. The button's onClick calls viewModel.refresh(). The item scope parameter is never touched. The State wrappers exist only so the reads happen inside invoke, and for a single short row that deferral gains nothing.

I'll turn it into a top-level @Composable taking model, sidebarFocusRequester, refreshing: Boolean and refreshMessage: String?. That matches how the other settings content takes a model parameter. The caller reads the collected states and passes the values, so recomposition follows those reads naturally. I considered keeping the State parameters to narrow recomposition, but that just carries the awkwardness over. The button call moves from sidebarFocusRequester to leftFocusRequester, in line with how FilterPill names its neighbour requesters. I still need to confirm MangoButton's current signature accepts that name and still sends a left D-pad press to the sidebar.

Several things need to hold. With a null message, neither the spacer nor the text may compose, leaving the button alone in the row. The label must flip each time refreshing changes. The call site in the addons list has to change from constructing the class and invoking it with the item scope to calling the function directly. It should pass the unwrapped values, and any other references to the old class name need updating too. A compose test should check:
- refreshing=true shows "Refreshing..." and false shows "Refresh addons"
- a null message renders only the button, and a non-null message renders its text
- clicking calls refresh() on the model
- pressing left from the button moves focus to the sidebar requester